When the server's fid-to-uid reply names a Facebook friend that friendsInfoMap no longer holds, because a newer friend list has replaced it, the success handler crashes. It should skip such entries and still report the friends that do match, so one stale reply cannot break the friend list.

In onSuccess, the handler parses the reply into a BackResultBean and walks the JSON array. For each FidToUidData it looks up friendsInfoMap by fid, calls setPp with the uid, and appends the result to usefulFriendsInfoList. The lookup result is never checked. If friendsInfoMap has been rebuilt since the request went out, get returns null, and setPp throws a NullPointerException partway through the loop. That abandons the whole reply, and the friends that did match are never delivered.

I'll skip a null lookup with continue and keep processing the rest of the entries. I'd rather do that than fail the whole reply, because the matched friends are still valid. If every entry is stale, the list stays empty, and the existing empty-list path reports onFriendListFailed, which seems the right outcome. I'll also extend the comment to say why a fid can be missing. A test should return a reply that mixes one known fid with one unknown fid. It should check that there is no exception and that exactly the known friend comes back, with its pp set.